ObjectDelegate implements a set of app-local interfaces: pool factory, loader factory, encoder, log printer, view command and insets listener. It also reaches into Material behaviors through single-letter fields such as f, g, d, l, m, n, X and s(). Because of this it cannot be handed directly to Glide, OkHttp, xlog or AndroidX as a factory, loader, encoder, printer, accessibility command or insets listener. It also breaks whenever those library internals shift. It should implement the libraries' own interfaces and use their supported APIs, with behavior kept the same for every kind.

Today ObjectDelegate switches on `kind` and casts `payload`, but every role it plays goes through app-local types. It is a PoolFactory, LoaderFactory, LoaderSource, Encoder, LogPrinter, ViewCommand and InsetsListener, and it works with TaskExecutor, LruBufferPool, TimeoutDelegate and ViewHelper. On the Material side it writes SwipeDismissBehavior's alpha distances and direction through fields f, g and d, and it calls s(view) to ask whether a view can be dismissed. It reads SideSheetBehavior sizes from l, m and n. It edits the bottom sheet callback list X by hand. None of these names mean anything on their own, and none of them are a contract.

So the cause is two layers of indirection. The local interfaces keep the class from being registered anywhere a library expects its own type. The field access ties it to one build of Material. I want the class to declare FactoryPools.Factory, ModelLoaderFactory, DataUrlLoader.DataDecoder, Glide's Encoder, xlog's Printer, AccessibilityViewCommand and OnApplyWindowInsetsListener directly. That means renaming the overrides to build, encode, println, perform, create and onApplyWindowInsets. It also means adding teardown, decode, close and getDataClass, which the library interfaces require.

Where a public API exists I use it. For the swipe distances and direction I call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. For the dismiss check I call canSwipeDismissView. For callbacks I use addBottomSheetCallback and removeBottomSheetCallback. The clamp into [0, 1] is no longer written out here. That is fine because 0.1 and 0.6 already lie inside the range, and the setters probably clamp anyway. Some values have no public getter: the swipe direction, and the side sheet's child width, parent width and inner margin. For those I prefer small accessor classes placed in the Material packages over reflection, because a rename then fails at compile time. The hand-written "contains before add" guard goes away. I still need to confirm that addBottomSheetCallback skips duplicates itself, since the comment promises the same callback never registers twice. Also, onApplyWindowInsets now gets a non-null WindowInsetsCompat, so the null-insets branch can no longer run and its comment must drop that case.

A few mappings need care. The no-arg constructor builds a thread-safe FactoryPools pool of size 10. The timeout constructor and kind 23 become a RealConnectionPool on TaskRunner.INSTANCE with 5 idle connections. Kind 10's flattener comes from xlog's DefaultsFactory. The array pool is Glide's LruArrayPool, so acquire/release become get/put. Buffer release in the finally block must stay on every path. Inside println, the kind-10 branch calls kotlin.io.println explicitly, though a one-argument call could not resolve to the three-argument override anyway.

Other files have to follow. create() now returns FactoryPools.Poolable, so LoadJob and DigestHolder must implement Poolable and supply a StateVerifier. LoadJob's constructor takes GlideExecutor and Pools.Pool. MultiLoader must become a ModelLoader. SheetDialog and InsetsCallback need to fit BottomSheetDialog and BottomSheetCallback. The material a_2 and p_2 interfaces still have to resolve.

A test should pin down the data-URL decoder and the encoder. Decoding a base64 data URL such as "data:image/png;base64,AQID" should yield bytes 1, 2, 3. A URL without the base64 marker should throw IllegalArgumentException. Encoding a short stream with an LruArrayPool payload should return true and leave exactly those bytes in the file.